Text fetched over HTTP in this helper comes out garbled whenever it contains non-ASCII characters such as accents or emoji. The response also stays open after reading, even when reading fails. Such text should decode correctly, and every request should release its connection.

Right now the helper takes the raw `InputStream` from `entity.getContent()` and reads it one byte at a time with `read()`. The loop probably appends each value as a character. That works for ASCII. But a multi-byte UTF-8 character turns into several wrong characters, which explains the garbled text. If I wrap the stream in an `InputStreamReader` with "UTF-8", `read()` hands back decoded characters and the loop itself can stay as it is. I name the charset explicitly rather than relying on the response headers, which may not carry one. A server that sends some other encoding would still decode wrongly, and I accept that. `UnsupportedEncodingException` is an `IOException`, so the existing catch already covers it.

The stream is also never closed. In a `finally` block I shut down `client.getConnectionManager()`. That releases the connection and its stream on both success and failure. I still need to check that `client` is not reused after this block. A test should feed a response containing characters like "é" and assert that the decoded string matches. Ideally it also confirms that the connection is released when reading throws.